On Android 12 and later, the app fails when it posts its ongoing alarm notifications. The PendingIntents behind those notifications do not say whether they are mutable or immutable, and the platform refuses them. The notifications should post normally and still open the main screen when tapped.

In AlarmClockAdapter, the notification code builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It then posts the result under notification id 10. Apps targeting Android 12 must state mutability on every PendingIntent, so this call throws. Nothing ever fills in or changes this intent after it is created; it only opens the activity. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which keeps the reuse of one PendingIntent. FLAG_MUTABLE isn't needed here.

The same pattern appears elsewhere. There is the MainClockActivity intent later in this adapter, MainFragment's notification, and ForegroundNotifyUtils' broadcast intent, which currently passes 0 as its flags. All of them should get the same fix. A test should post the ongoing notification, read notification 10 through the NotificationManager shadow, and check that FLAG_IMMUTABLE is set on its contentIntent.